Each test class ends its tests in its own way, mostly by copying a sign-out step. Only some classes also close screens left open, so leftover state can reach the next class. Every test should end the same way and leave nothing behind.

Here `close()` pauses, stops and destroys the opened controllers in reverse order. In its `finally` block it calls `awaitCalls()` and then `LoginModel.logout2()` if `LoginModel.isLoggedIn()`. The same guarded sign-out is repeated in almost every test class. The wallet class also destroys screens that are still open, and its comment gives the reason: a main screen left open would still answer the next class's config and start. Some other classes don't do this, so the cleanup is uneven.

I'll put the end-of-test work in one helper in the host package, next to `awaitCalls` and `phoneSignIn`, and call it from every teardown. In this class I keep the local destroy of `opened`, because the class tracks those controllers itself. The call stays in `finally` so it still runs if a destroy throws. The helper must cope with being already signed out, as the old `isLoggedIn` guard did. It probably also waits for calls itself, since the wallet and log-upload classes will rely on it alone, so the extra `awaitCalls()` here needs to be harmless. `LoginModel` may become an unused import, so that needs a check. A test should run the classes in sequence and confirm that no login or open main screen carries over into the next class.